Every API request reports failure through a callback method named onPanelUserError. This happens even when the call has nothing to do with panel users, such as survey questions, URL shortening, payouts, email preferences or password resets. The name misleads anyone implementing or reading a callback. The failure hook on the shared API callback contract should have a generic, accurate name, used the same way at every call site.

The ApiCallback interface has two methods, onSuccess and onPanelUserError, and the second is the only failure path for every request. BaseApiResult implements it to handle UnauthorizedException by calling finishUnauthorized on the activity. Subclasses override it and usually call super first. In this survey activity, three overrides prefix the message ("Error submitting survey: ", "Error retrieving survey question: "), call hideProgress, count 409s toward aborting, or move to the finished screen. The name is probably left over from when the only call was fetching the panel user. It no longer fits.

I'm renaming the method to onError on the interface, on BaseApiResult, and on every implementation at once. A Java interface rename breaks compilation otherwise, and the compiler helps find every stale override. Keeping the old name as a deprecated default that forwards to onError would leave two hooks to override, so I'm not doing that. The bodies stay unchanged, including the order of super versus hideProgress and the 409 counting. The wrapper callbacks in BaseApiClient must forward to onError as well. I still need to check the files not yet covered. A useful test makes a request fail and asserts that onError fires with the code, the prefixed message and the throwable.